The red bell report screen is still wired to its own dedicated view model and event types, while the report flow now uses a shared report view model and its result types. As a result the fragment's view model lookup, its data binding, and its two observers (keyboard state and report outcome) do not line up with what the screen should consume. The fragment needs to take its state and results from the shared report view model again. A submitted report should open the confirm alert and hand the message to the report listener. A cancelled report should close the screen.

Right now the constructor builds the view model lazily with `checkNotReleased.read`, using the owner, store, extras and factory producers and keying it on `RedBellViewModelImpl`. `onViewCreated` casts the resolved value to `RedBellViewModel`, gives it to `FragmentRedBellBinding.setViewModel`, and subscribes through `write(...)` to `getKeyboardVisible()` and `getReportEvent()`. The report callback works on `ReportEvent`. It shows a `ConfirmDialog` for `ShowReportAlert`, calls `closeScreen` for `Close`, and ignores every other type. `onReportConfirmed` then casts back to `ShowReportAlert` to read `message`.

The fix is to resolve `ReportViewModel` through the same lazy producers and treat it as `ReportViewModelContract` everywhere the fragment reads it. The two subscriptions become `getReadFlag().observe(...)` and `getResult().observe(...)`, each still wrapped in `RedBellFragment$ObserverAdapter` and bound to the view lifecycle owner. I keep the producer chain as it is rather than hand-building the view model, so scoping and factory behaviour do not change. I also cast to the contract and not the concrete class, so the binding and observers depend only on the interface. One thing I still need to confirm is that `getReadFlag` carries the same keyboard-visibility meaning that `KeyboardStateCallback` expects. The name alone does not make that clear.

The callback has to move with this. It should match `ReportResult.Submitted` where it used to match `ShowReportAlert`, and `ReportResult.Cancelled` where it used to match `Close`. The dialog call becomes `setConfirmMessage`, and `onReportConfirmed` casts to `Submitted` before reading `message`. The cast is only valid because the dialog branch passes a `Submitted` result, so those two places must stay in sync. Any other result type should still fall through and be ignored. The layout's `viewModel` variable type probably has to change as well, so that `setViewModel` accepts the contract.

Tests should check four things. A `Submitted` result opens the confirm dialog, and confirming it passes the message to `OnReportListener.onReport`. Confirming after the view is destroyed does nothing. A `Cancelled` result closes the screen. A change in the read flag reaches the keyboard state callback.